In the free edition, every upgrade prompt leads to the same full licence screen, which pulls the user away from what they were looking at. Pressing ENTER LICENSE on a locked page's notice should open a small dialog over that page. The dialog should name the feature, let the user enter a key and activate it, and close back to the same page. UPGRADE TO FULL should go to SETUP and open it at its licence section. The licence screen itself should stay reachable from LIVE's Drive Intelligence preview, with BACK returning to LIVE.

Right now DriveLabApp has a single route into licensing, the showLicenseScreen flag. Two prompts set it. One is the ENTER LICENSE button in FullEditionPreviewOverlay, which the free edition sees above a dimmed locked tab. The other is the onUpgrade callback passed through MainTabContent to LiveDashboardScreen. Both replace the whole app with the licence screen. The overlay also knows which feature the user was looking at, through selectedTab.fullEditionName(), but that name is dropped. The licence screen cannot speak to the page that sent the user there.

I want each prompt to lead somewhere that fits it. For the locked page, I keep the feature name as hoisted state: a nullable String, lockedFeature, kept with rememberSaveable so it survives rotation. While the name is set, FullEditionLockDialog shows, with the license state and an ActivateLicenseAction(viewModel). Dismissing the dialog clears the name. I draw the dialog after the Scaffold content so it sits above both the overlay and the dimmed page. Turning showLicenseScreen into a per-feature variant would still navigate away, and a dialog keeps the preview visible behind it.

For UPGRADE TO FULL, SETUP already holds the licence cards, so the natural target is SETUP scrolled down to them. I add a saved setupAtLicense flag and an openLicenseSection lambda that sets it and selects MainTab.SETUP. The flag travels through MainTabContent to SetupScreen, which uses it as the first visible index of its list state. That needs an upgrade card at the head of the licence section in SetupScreen, placed just before LicenseSettingsCard. LIVE still needs a way to reach the full licence screen, so MainTabContent gains a separate onOpenLicense callback alongside onUpgrade. LiveDashboardScreen uses it for a new Drive Intelligence preview card that the free edition sees in place of the live card.

There is one edge case with the flag. It has to be cleared whenever the user taps a tab, otherwise a later tap on SETUP would still open at the licence section. So the tab onClick resets it next to setting selectedTab. The scroll position only comes from the initial index of the list state, so it applies only when SetupScreen enters composition. Arriving from another tab brings SetupScreen into composition fresh, so this works. Both call sites of MainTabContent need the new arguments: the dimmed preview branch and the normal branch. The overlay's callback changes from showing the licence screen to setting lockedFeature.

I leave the licence screen and its BACK handling as they are. They are now reached only through onOpenLicense. Checking and activating a key stay inside the existing action and the view model. I add no logic for that here.

The UI test should cover each route. For each of COCKPIT, ANALYZE and RACELINK, ENTER LICENSE should open a dialog that names the feature, and CLOSE should dismiss it. A too-short key should leave ACTIVATE FULL EDITION disabled, and an invalid full-length key should show the failure text. On LIVE, UPGRADE TO FULL should land on SETUP with the upgrade card's text visible and the top "Connection, display, and app settings" text absent, and activating there should send the typed key to the licence endpoint. Finally, UPGRADE on LIVE's Drive Intelligence preview should open the SELF-HOSTED LICENSE screen, and BACK should return to the DRIVE INTELLIGENCE card.